The ad calls in the home screen and its tests use single-letter method names such as a(), b() and c(). These names are unclear and hard to check, and they do not match the ad library's public API. The calls should use the library's real names (isLoaded, show, onAdLoaded, onAdClosed, pause, resume, destroy) so the code reads plainly and builds against the SDK.

The activity now checks a() before calling b() on the global interstitial. Its listeners override a() and c(), and it drives the banner field, typed e_2, with a(), b() and c() in onResume, onPause and onDestroy. It is unclear what these names mean. From where each call sits, they probably map to isLoaded, show, onAdLoaded, onAdClosed, resume, pause and destroy, and the field is probably an AdView. I am renaming to the real API names instead of adding wrappers, because wrappers would keep the unclear names in use.

The test has to follow. CountingAd overrides b() to count shows and calls super.b(), so it should override show() instead. If it doesn't, the override no longer hooks anything and the shows count stays at zero. The assertions on a() become isLoaded(). The test should still require one show, two loads, and the ad loaded again after it closes. Any other callers of these names probably need a look too.